The carousel card in restaurant card v2 type 14 has no way to receive the list's event receiver. The renderer that builds these cards for its pool needs to hand the receiver over, the same as it does for the video card. Today the carousel card cannot take it at all.

CarouselView holds its bound carouselData, which is publicly readable and privately set, and exposes getInteraction(). Nothing on it accepts or keeps the list's RvEventReceiver. The renderer that builds cards for its pool gives each card the receiver. VideoCarouselView is getting a private eventReceiver field and a setEventReceiver(receiver) setter for this. The carousel card needs the same entry point, or the renderer has to special-case it.

I'm mirroring the video card: a private nullable eventReceiver with a plain setter that takes null. A nullable field keeps the card usable when it is built outside a renderer, and null lets a renderer clear the receiver when a card leaves the pool. I'm not putting it in the constructor, because the @JvmOverloads constructor is the standard view one and pooled views get the receiver after they are built. Nothing reads the field yet. The renderer call sites still need a look to wire the setter in. A test should check that a card built by the renderer has the receiver set, and that it can be set back to null.